The field exchange details screen still depends on an older set of helpers for its list adapter, event type, subscription handling, date formatting and logging. The neighbouring field exchange screens are moving onto the shared app base classes and domain use case package, so this screen now stands apart and will stop compiling once those helpers go. Please move it onto the same infrastructure while keeping its behaviour as it is: reloads replace the list rather than duplicating it, the tab is known before the data-loaded event fires, and a not-found result leaves the list empty.

Right now FieldExchangeDetailsViewModel extends a no-argument BaseViewModel and holds its rows in an ItemListAdapter of ListItem. It reloads through SubscriptionHelper.subscribe, signals the fragment with emitEvent, logs through AppLog, and formats dates with DateTimeFormatHelper. Most of these come from a package whose name, "unnamed", is unclear. The sibling view models for selection and registration steps are being moved onto EventProvider, ObservableListAdapter, subscribeMaybe with disposables, Logger and NavigationEvent, and the domain types now live under com.bradefen.domain.usecase.fieldExchange. This class has to follow, or it will be the last user of helpers that are going away.

The plan is to inject an EventProvider and pass it to BaseViewModel. The fragment events DataLoaded and OpenRegistration become NavigationEvent subclasses. The list becomes an ObservableListAdapter of BaseBindingViewModel, and the formatter becomes DateTimeFormatter2. I use named topMargin and bottomMargin arguments for SpacingItemDecoration so the two dimensions can't be swapped by position. The new FieldExchangeInfoItem takes an EventProvider, and the view model passes itself. That probably works because the new BaseViewModel exposes postEvent through that interface, but I should confirm it before relying on it. FieldExchangeStatusItem also gets `this` and must become a BaseBindingViewModel too, so it still needs a look.

For the subscription I add the result of subscribeMaybe to disposables instead of going through a static helper. That ties the load's lifetime to the view model: when it is cleared, an in-flight load stops and won't touch the adapter or post events afterwards. Keeping SubscriptionHelper would leave one leftover dependency and leave it unclear who owns the subscription, which is what the other view models are moving away from.

The ordering rules have to survive. The list is cleared before each load when it isn't empty, now through allItems and clearItems, so a reload after registration replaces the rows instead of adding duplicates. On Found, pendingTab is set from FieldExchangeTabMapper before postEvent(DataLoaded), because the fragment reads pendingTab while it handles that event. Only then are the items added with addAllCollection. On NotFound, nothing is added and pendingTab keeps whatever it held, as the class comment says, and the message goes through Logger.log. I need to check that postEvent doesn't change when the fragment sees the event relative to the pendingTab assignment. Since the assignment comes first either way, it should hold.

Other things that need a look outside this class. The dependency graph must provide an EventProvider wherever this Hilt view model is built. The fragment should observe the new event type for DataLoaded and OpenRegistration. FieldExchangeInfoItem posts OpenServiceContact, so the fragment needs to handle that event as well. Layout bindings that referenced the old adapter may also need updating.

Tests should pin down several things. A Found result sets pendingTab to the mapped tab before DataLoaded arrives, and it fills the list with the status and info items. Calling loadFieldExchange twice leaves one set of items, not two. After an earlier Found, a NotFound result leaves the list empty and pendingTab unchanged. Clicking register on the info item posts OpenRegistration with the systemId and the terms link. Finally, clearing the view model disposes a pending load, so a late emission changes nothing.